The wallpaper screen no longer builds. It still relies on Kotlin synthetic view accessors, and the rest of the app has dropped them. It imports `ImageFileUtils` from the old `util` package and reaches the application object through an accessor that is being retired. Its theme-packing step calls single-letter classes (`n.d`, `a`) whose meaning is unclear. The screen should compile against the current project structure with the same behaviour. Back, set-wallpaper and download must still work, the list must open at the passed position, and applying a wallpaper must still write it into the theme archive and move the result into the Huawei themes folder.

Today `initViews` reaches `iv_back`, `rv_wallpaper`, `iv_set_wallpaper` and `iv_download` through the `kotlinx.android.synthetic.main.activity_wallpaper` import. It sets the adapter, scrolls to `currentPosition`, and seeds `imageUrl` from `adapter.getItem(currentPosition)` so an early tap uses the right item. Compression writes into `App.getContext().imageCacheDir`. `packThemeWithWallpaper` calls `n.d(File(src), arrayOf(a(...), a(...), a(...)))`, which puts the compressed file into `theme.hwt` under three names: `wallpaper/home_wallpaper_0.jpg`, `wallpaper/unlock_wallpaper_0.jpg` and `wallpaper/unlock_wallpaper_1.jpg`. The archive is then moved to `App.getContext().huaweiThemeFile` plus the theme's `nameEn` and `.hwt`.

None of this matches the project any more. Other screens already import `IconFileUtils` and `ImageFileUtils` from `utils` and use `App.getInstance()`. They have renamed the folder properties to `themeCacheDir` and `huaweiThemesDir`, look views up with `findViewById`, and use `org.zeroturnaround.zip` for archives. This file needs the same treatment so it compiles alongside them.

For views, I use `findViewById` with `R.id` directly. This activity already imports `R`, and the ids come from its own layout. `HomeFragment` goes through `ViewIds`, so I still need to check that `iv_back`, `rv_wallpaper`, `iv_set_wallpaper` and `iv_download` really exist in `R.id` for `activity_wallpaper`. I keep the lookups inline instead of caching them in fields. They run once in `initViews`, and `rv_wallpaper` is looked up only twice, so a field or `lateinit` adds state for no real gain. The click handlers and the order of set-adapter, set-data, scroll and seed stay as they are.

For the archive step I need replace-in-place behaviour. The three `a(...)` entries become `FileSource`, and `n.d` becomes `ZipUtil.addOrReplaceEntries`. `ThemeApplyActivity` uses `ZipUtil.pack`, but that builds an archive from scratch. Here `theme.hwt` already holds icons and the description, and a repeat apply means the wallpaper entries may already exist. A pack would drop everything else, and a plain add could fail on duplicate names. The three entries keep their exact paths and all point at the same compressed `file`.

The application accessor moves to `App.getInstance()`. `imageCacheDir` appears to keep its name, but I need to confirm it still exists on the new accessor and is still a path string that `setDestinationDirectoryPath` accepts. The target folder becomes `huaweiThemesDir.absolutePath`, which has to be a `File`, as `ThemeApplyActivity`'s use suggests. `ImageFileUtils.moveFile` in `utils` must keep its two-string signature and boolean return, because `isMoved` drives the UI afterwards. The deletion of the original download, whether or not compression succeeded, stays untouched. I also need `android.view.View` and `RecyclerView` imports, and the stale `j.b.a.*` and synthetic imports have to go.

A test should pack a sample `theme.hwt` that already contains unrelated entries and a stale `home_wallpaper_0.jpg`. Afterwards, all three wallpaper paths should hold the new bytes and the unrelated entries should survive. A second test should check that the moved file lands at `huaweiThemesDir/<nameEn>.hwt`. On the UI side, opening the activity with a nonzero `currentPosition` and tapping download at once should use that item's URL.